The local names in XMPPIntentService.createServiceIntent do not match the naming used in the related cloud-message code. The names should be brought in line so the code reads consistently. The intent the method returns must stay exactly the same, because callers start the XMPP service with it.

Right now createServiceIntent stores the fully qualified service class name in a local string. It creates an Intent whose action is that string, then calls setClassName with the package "com.elvoro.iVMS4520" and the same string, which makes the intent explicit. My change is only to rename the two locals, to str and localIntent. This matches the short local names used in the sibling cloud-message classes I am touching, such as rstr and US. I am not moving the class name into a constant or splitting the action from the component. That would change more than naming, and the existing comment already explains why the action equals the class name.

The one thing to get right is that the same renamed variable still feeds both the Intent constructor and setClassName, so the action and the component never drift apart. No caller-visible signature changes. A test should check that the returned intent has the class name as its action, "com.elvoro.iVMS4520" as its component package, and the same class name as its component class. Callers that start the service probably need no changes, but I still want to check them.